The two prepayment-guide tests in CardNudgeTest each repeat the same six-step setup: a signed-up passenger with a card, app start, location, route, and the call tap. This duplication makes the tests harder to read and means any change to how a card call is reached must be edited in two places. The setup should be shared once, with test behaviour unchanged.

Both prepaymentGuideBeforeACardCall and untickedBoxKeepsThePrepaymentGuide open with the same sequence. Each calls signedUp() into a local id, passes it to StandInServer.addCard, then calls startApp(), locates at 37.5665, 126.978, calls route(), and taps R.id.btnHomeCallTaxi. Neither test uses id for anything else. The only difference between the tests comes after the tap: one asserts the PrePaymentDialog and tests back and OK, and the other ticks and unticks the never-show-again box. So the common part is exactly "a card passenger reaches the call button and taps it."

I plan to pull that sequence into a private helper, cardCallFromHome, in the same test class. I'll inline signedUp() into addCard because the id has no other use. I'd rather not use a @Before method, since other tests in the class, such as the ones counting payMethod in posted awaiters, probably need different setup, such as no card. A named helper also keeps the Given step visible in each test. The order of the calls stays the same, so both tests should behave as before. The existing assertions pin this down. The first asserts that the prepayment dialog text appears right after the helper. The second runs its checkbox taps straight after it. Beyond this I only need to check whether any other test in the class repeats the same sequence and could use the helper.